When a text sticker's alpha is set with "Text and Background", only the letters fade and the fill behind them stays at its old opacity. The whole sticker should fade together. That is what the option promises, and it matches how "Background Only" fades just the fill.

Right now setTextAlpha rewrites the alpha byte of tv_main's current text colour, and getTextAlpha reads it back. GradientTextLayer's shader draws with that colour's alpha, so the glyphs do fade. The view's background is a separate drawable with its own alpha, though, so the fill is untouched. Setting the view alpha on tv_main instead fades the letters and the background drawable in one pass. With that, the text colour's alpha no longer carries the setting. It still has to start opaque, because the theme's default is translucent and the shader would otherwise draw faint letters. The comment should say that, and the AlphaTarget doc needs the same fix.

Background Only still sets the drawable's own alpha, so the two settings multiply. Fill at 0.2 under a view alpha of 0.6 should end up near 31, while the letters sit near 153. A test should render the sticker to a bitmap the way its canvas draws it and check the alpha of the darkest pixels (letters) and the lightest (fill). That shows the fade reaches what is actually drawn, not just a stored value.